The business-card screen and the other screens that talk to the server switch on bare numbers such as 9001, 9003, 9007 and 9008. The handlers write the same numbers into requests and pass them back as message codes. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the flow, and a reader cannot tell what 9003 means. The request and message codes should be named once, in one place. Both the senders and the screens should use those names, and behaviour should not change.

Right now the business-card activity's messageHandler has cases for 9001 and 9007. Both dismiss the progress dialog, finish, and return to MyActivityGroup. The REMOVEIMGVIEW case shows send_rzimgview and schedules 9003 after SPLASHTIME. The 9003 case hides that view and switches the level view to the "applied" look. The 9008 case builds either the create form or the view-and-modify form.

UserBusinessCardViewHander writes the same numbers with writeShort and echoes 9007 and 9008 back through sendMessage. So each code carries two meanings: it is the protocol opcode and the UI message code. The only thing keeping them in step is that someone typed the same digits twice. Other screens repeat the pattern: 1001 and 1002 for register and login, 2003, 3001, 3002, 4014, and 9004 through 9006.

I'll put named short constants on a Protocol class next to Data and replace every literal with a name, such as COMMIT_COMPANY_CARD, UPDATE_COMPANY_CARD, OPEN_MEMBER, COMPANY_CARD and LOGIN. I could instead define constants per activity. That would leave the handler and the activity free to drift apart again, so a single shared table is the point.

The constants have to be compile-time constant values, because they are used as case labels. They also have to fit sendMessage's short parameter, since the handler now passes them without a cast. The values must equal the old literals exactly: the server reads these opcodes, and the 9003 self-message has to keep matching its case. Note that both the commit and update requests come back as UPDATE_COMPANY_CARD, as they did with 9007, so both close the screen.

There is probably no automated test here. A useful check would pin each Protocol value to its old number and confirm that the request bytes written for each connectedState stay the same.